Several fragments use local variables and fields with numbered names such as intent2, intent5, activity2 and activity5. The numbers carry no meaning and make the code harder to read and search. Rename them to plain, descriptive names: intent for the Intents built when a live action is opened, and activity or a host-specific name for the fragments' activity references. Behaviour must stay exactly the same.

In NewLiveListFragment, the branch that handles the live details response builds an Intent for LiveWatchActivity when the type is 1 and one for LiveSubscribeActivity when the type is 2. The two are named intent2 and intent5. The suffixes only happen to match some of the activity statuses, and they read like a hint that means nothing. Each Intent is declared inside its own if/else block, so both can simply be called intent. The blocks are separate scopes, so there is no clash. I still need to check that no enclosing scope in that method already declares an intent, because that would stop it compiling.

The same cleanup belongs in the sibling fragments. In HotTopicFragment, activity2 becomes activity. In PlaybackExerciseFragment and PlaybackPPTFragment, activity5 becomes playbackActivity, which names the PlaybackNewActivity host. The javadoc in PlaybackExerciseFragment that mentions activity5 has to be updated too. The extras, the flags and the actionReady assignments stay as they are. The change only renames things, so there is no new behaviour for a test to pin down. A successful build and a quick check that tapping a live item still opens the right screen with the same extras are enough.